PlayerSprite is hard to read because it is full of noise. Many calls and field reads on the sprite's own members are wrapped in casts of `this` to `Actor` or `TileMap`, and some one-use local copies of fields add nothing. The result is long, nested lines in the fall-out-of-level check, the draw routine and the item-aiming code. I want these spots to read as plain member access, with the same behaviour: the same state switches, draw positions, forces and aim bearings. That makes later work on the player logic less error-prone.

Right now several parts of PlayerSprite reach their own members through casts. The state-19 fall check computes `screenY` via `((Actor) this).toPixels`. The draw routine copies `this.frameSet` into a local `frames`. It then builds `drawX` and the y argument from `((Actor) this).toPixels`, `getCameraX` and `getCameraY`. The aiming branch for item mode 9 copies `viewX` and `viewY` into `ex` and `ey`. It indexes `((Actor) this).itemTargets[((Actor) this).activeItem]` four times. The collision code calls `((TileMap) this).isFacingLeft()` and `((TileMap) this).applyForce(...)`. PlayerSprite extends Actor, so every `Actor` cast is redundant. The `TileMap`-qualified `isFacingLeft` and `applyForce` are probably reachable directly as well.

I'll only drop qualifiers where the plain name resolves to the same member. I'll leave the remaining casts to `TileMap`, `Stage`, `EntityList`, `Behavior` and `Physics` alone. Whether those can go is a separate question that still needs a look, one type at a time. I won't use this pass to rewrite the fixed-point arithmetic or the magic numbers. The `12288` offset, the `+ 14`, the `push` computation and the `(1 << 12) * 600 >> 12` expression stay exactly as written. The `super.itemModes[super.activeItem]` read also stays.

The real risk is field access. Method calls dispatch virtually, so removing a cast on `toPixels` or `isFacingLeft` cannot change which override runs. A field reached through `((Actor) this)`, however, is bound by static type. If PlayerSprite, or anything between it and Actor, declared its own `itemTargets`, `activeItem`, `viewX`, `viewY` or `frameSet`, the unqualified name would pick a different field. Before relying on that, I need to confirm that no such hiding field exists.

The local copies are safe to inline. `ex`/`ey` and `frames` are each read once. Nothing between the copy and the read writes to `viewX`, `viewY` or `frameSet`, so the values are identical. I also have to check that `isFacingLeft` and `applyForce` really are visible from PlayerSprite without the `TileMap` cast, and that there is no overload set where the cast picked a particular signature. The compiler will catch the visibility case. I still want to read the declarations for overloads.

There is nothing else to change in this file. A similar tidy-up in the menu screen code, which drops redundant `char[]` casts and a `y4` copy of `t`, follows the same rule. For tests, I'd pin down that behaviour is unchanged. The state-19 check should still call `switchState(3)` exactly when `screenY` exceeds the bottom bound. The sprite should draw at the same x and y for a given point 3 and camera. Mode-9 aiming should give the same `dx`/`dy`, and therefore the same bearing, for a given target and view position. A successful compile plus these comparisons should be enough.